Across our generated POA skeletons and tie classes, `_this()` and `_this(orb)` clear the delegate of the reference from `_this_object` after narrowing it. Any other holder of that reference, possibly the ORB itself, is left with a dead object. `_this` should just return the narrowed reference and leave the original intact.

Right now each `_this` variant in `AmplifiedOpticalLinePOATie` does three things. It calls `_this_object` and narrows the result with `AmplifiedOpticalLineHelper.narrow`. Then, if the narrowed stub is a different object, it casts the original to `ObjectImpl` and calls `_set_delegate(null)`. The comment says the stub "took over" the delegate. But the only thing detached is the original object, and nothing shown proves we own that object exclusively. If the ORB caches or hands out that same reference again, it probably turns into an object with no delegate. Any later call through it would then fail. The cleanup buys nothing the garbage collector would not already do.

The fix is to drop the nulling step and return the narrowed result directly. The `ObjectImpl` import then becomes unused, so it goes too. The same pattern exists in many other POA and tie classes (Tap, VtTap, General, Fog, Root, Roll, ConditionManager, StsTap and others), so I remove it everywhere for consistency. A test should check two things: `_this()` returns a usable typed reference, and the object from `_this_object()` still works after `_this()` has been called, for both the no-arg and ORB variants.